BaseRepository still calls RxJava through opaque short names, a stale viewutil import and a direct PublishSubject constructor. The code is hard to read and may not build against the real RxJava 3 API. It should use the library's public API by name, with behaviour unchanged.

Right now BaseRepository builds loadingSubject by calling new PublishSubject<>(). RxJava 3 probably doesn't expose that constructor publicly, so I'll use PublishSubject.create(). The cache path ends in loadFromCache(normalized).K(Functions.a). Going by the other repositories, K here is distinctUntilChanged and Functions.a is the identity function. So the readable form is distinctUntilChanged(Functions.identity()): consecutive identical cache values are dropped when a valid normalized id reads from the cache. An invalid id still goes to loadFromNetwork unchanged. ViewUtils also has to be imported from its current package, app.util. I should still check that isValid keeps the same signature there.

The same renaming is happening elsewhere, such as map, onErrorReturnItem and combineLatest in OrderRepository, and scheduler.now in ThrottledQueue, so I'm doing this file the same way rather than adding wrappers. A test should confirm three things. Consecutive equal cache emissions for a valid id come through only once. An invalid id goes to the network with the normalized value. loadingSubject only delivers values emitted after a subscriber joins.